The HTTP connection class updates the device's TLS provider through a call and two caught exception types whose names (b.d.a.b.g.a_2.a, h, g) say nothing about what they do. It should use the documented, properly named Google Play services API, so the code is readable and builds against the published library.

Right now, after its earlier setup, HttpConnection calls b.d.a.b.g.a_2.a with the application context and catches h or g, printing the stack trace. The names are unclear, but the call's shape and placement suggest the Play services provider installer and its two failure exceptions. I want the class to say that directly: ProviderInstaller.installIfNeeded, catching GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException. I keep the blocking variant rather than installIfNeededAsync so the call stays synchronous, as the existing call appears to be, and I keep the same catch-and-print handling so a missing or outdated Play services install is still logged rather than fatal.

The opaque imports have to be replaced with the com.google.android.gms ones. The module's build file probably needs a Play services dependency declared, and that still needs a look. I'd also check that no other file still refers to the unclear names. A test should confirm that this setup step completes without throwing on a device or emulator without Play services, where the not-available exception is caught and only logged.